The permission request handed back to callers cannot be consumed as a plain listener host. It reports through an old listener type and an old status model, while the rest of the permission code now uses the shared `Token` states. Callers should receive each permission's `Token` state, in request order, after every request.

Right now `FragmentPermissionRequest` extends a `ListenerRegistry` typed on `PermissionRequest.Listener`. In `onResult` it passes the raw `ArrayList<*>` to `onPermissionsChecked`. The builder in `query` now returns this class as a `ListenerHost`, whose `Listener` expects `onPermissionsResult(ArrayList<Token>)`. The state mapping in `PermissionStates` also produces `Token`s now. So the class has to sit on the non-generic `ListenerRegistry`, which probably now carries the `ListenerHost` contract; I still need to confirm that. It also has to call the new callback.

`PermissionResultCallback.onResult` still hands over `ArrayList<*>`. I cast it to `ArrayList<Token>` instead of widening that callback. The fragment only ever feeds it lists from `mapPermissionStates`, so the unchecked cast holds in practice, but it is worth checking for other producers.

I keep iterating over a copy of `listeners`, so a listener can still unregister while it is being notified.

A test should request two permissions and check three things:
- the listener gets one `Token` per permission, in the order requested;
- it gets them again on each `retry`;
- a listener that removes itself during the callback does not break delivery to the others.